The commodity list's item-click handler opens the details screen through a local router helper, `router.ARouterHelper`, instead of ARouter itself. Other listeners and activities in the module are moving to ARouter directly. This handler should do the same, so navigation to the commodity details screen keeps a single routing path.

Right now `AllCommodityListener.onItemClick` calls `ARouterHelper.getInstance()` and throws away the result. It then calls a static `ARouterHelper.build(...)` for "/ft_commodity/CommodityDetailsActivity", passing the item's id under "COMMODITY_ID" after `TextHelper.nullToEmpty`, and calls `navigation()`. The sibling listeners that open the same route are switching to `com.alibaba.android.arouter.launcher.ARouter`, so this file should switch too rather than keep its own routing path.

I'll replace the import and call `ARouter.getInstance().build(...)`. ARouter's `build` is an instance method, not a static one, so the call has to go through the instance. I'll leave the standalone `ARouter.getInstance()` line in place to match the other listeners, even though it does nothing. The route string, the extra key and the null-to-empty handling stay the same. The unused `defaultInt` local stays too. I'll still need to look for any other callers of the helper before it can go. A test should check that clicking an item opens that route with the item's id, or an empty string when the id is null.